The home screen's view model still sends all its backend calls over plain HTTP. This covers starting, opening and closing the order listener, fetching user info, saving listener settings, and loading the current listener settings. Other view models in the app have the same problem. Plain-HTTP requests can be refused or redirected, which probably makes these features unreliable on current Android versions and with the backend as it is now deployed. Every request from this screen should go over HTTPS to the same host and paths, with no change to parameters, callbacks or the LiveData results the UI observes.

Today every method in HomeFragmentViewModel builds its request from a full, hard-coded absolute URL that starts with the http scheme. The URL goes straight into a RetrofitManager.getApi() call: initListener, commonPost, userInfo or getListenSet. There are seven such call sites: requestInitListener, carrierDriverOrderClose, carrierDriverOrderOpen, userInfo, submit, saveListenSet and requestListenSet. Each one enqueues a callback that posts response.body() into its own MutableLiveData.

The need comes from the scheme alone. The endpoints are expected over HTTPS. A cleartext request will probably either be blocked by the platform's default network policy on newer Android releases or be answered with a redirect. A redirect is a problem for POSTs in particular, because the request body of submit, saveListenSet and the listener open and close calls may not survive it. Either way, the LiveData ends up with a null body or an error instead of real data, and the home screen shows broken listener state.

I am changing only the scheme on each literal, from http to https. Host, path and query parameters stay exactly as they are. The code suggests a tidier option: set a base URL once in RetrofitManager and pass relative paths. But every call here passes an absolute URL, and the app talks to more than one host. Moving to a base URL would change how RetrofitManager resolves every endpoint in the app and would widen this task well beyond a scheme switch. So I keep the per-call absolute URLs and leave centralisation for later.

There are a few things I must not "fix" along the way. submit and saveListenSet post to the same save path. Some paths carry an /api/vcm-order prefix and others begin directly with /v1. Those differences are deliberate as far as I can tell, so I copy each path character for character. The lat and lon parameters, the clientType value of "1", and the callback bodies all stay untouched, so the observers see the same shapes as before.

This file is only one part of the job. The other view models follow the same pattern: MeFragmentViewModel, FeedBackViewModel, MoneyViewModel, MessageViewModel and AuthViewModel. Each needs the same scheme change on its own host, and I update them together so that no screen is left on plain HTTP. I still need to search the rest of the project for any remaining http literals in other view models or helpers. I also need to check whether the network security config or manifest permits cleartext. If it does, that setting can probably be tightened later, once nothing relies on it.

For testing, the most useful check is one that pins the scheme itself: every URL passed to the API from these view models begins with https, and the host and path match what they were before. That could be a unit test with a fake API that records the URL it receives for each of the seven methods, plus a check that the submitted map and the lat, lon or clientType parameters arrive unchanged. A simple scan for http-scheme string literals across the view models would also guard against regressions when new endpoints are added. After that, I would exercise the home screen on a device and confirm that each LiveData gets a non-null body.